The two MessageStore calls for saving a chat item are named saveMessage and saveMessageAsync. That hides their real difference: one updates an existing chat item and the other inserts a new one. Callers like ChatManager pick the wrong one easily. The names should say which operation each one does.

In ChatManager, when a chat item for the target user is found, the code stamps msgTime and unreadCount and calls saveMessage, whose callback broadcasts the updated UserData and calls subscribeUnreadCount. Otherwise it calls saveMessageAsync and broadcasts "NewMessage". Both store functions hand their work to doAsync, so the "Async" suffix marks no real difference. The actual split is update (ChatMessageSaver) versus insert (SaveMessageAction). I rename them updateChatItem and insertChatItem. I am not merging them into one upsert, because ChatManager, MessageDataSaveCallback and ParseChatRecordsCallback already know whether the item exists and branch on that. Behaviour, the async dispatch and the callbacks stay as they are.

While in MessageStore, I also fix other misleading names. sendPingToUser actually runs DeleteUserListByIdAction. deleteUploadedChat only marks rows uploaded. chatExists loads history. This means updating MessageDataSaveCallback, ParseChatRecordsCallback, ChatActivity, LoadChatCallback's comments and the instrumented tests. The tests should still pin that two inserts create two chat items, and that a later update changes the existing item's unreadCount rather than adding a row.